The flag passed down through the greeting adapters, views and audio player view goes by three different names: enabled, asMessage and forMessage. What it really does is choose the music stream and hide the speaker toggle. The adapter javadoc even calls it a default enable state. That misleads callers, and it should be named for its actual effect throughout.

Right now GreetingAdapter stores a boolean called enabled, documents it as "the default enable state for each player" and exposes it through isEnabled(). The concrete adapters pass that value on as asMessage into bindGreeting. From there it reaches attachPlayer or attachRecorder as forMessage. Inside attachPlayer it only decides two things: whether the player gets STREAM_MUSIC and whether the speaker toggle is hidden. None of the three names says that. The adapter's isEnabled() is easy to confuse with ArrayAdapter's own isEnabled(int). I'd rather not keep that overload-like name around anyway.

I'm renaming the flag to useMusicStream at every level and the accessor to usesMusicStream(), and rewording both javadocs. No behaviour changes. The files that change together are the adapters, the greeting player and recorder views, and AudioRecorderView.attachRecorder. The constructors of the callers that build these adapters probably still need a look, so that the value they pass means the music stream and not an enable state. No test is needed beyond confirming that the build and the existing tests still pass.